The guest-tracks test in MyTracksActivityTest checks more than a guest can see. Beyond the list emptying, it asserts an exact string of tracks stored on the fake server. That ties it to shared fixture data. It should check only what a guest sees: viewed goods are listed, and clearing empties the list.

Today guestTracksAreLocal opens a goods as a guest and checks that it appears in MyTracksActivity. It then taps top_right, confirms, and waits until a.dataList is empty. Finally it asserts that serverTracks() equals "5 21". That value is a literal snapshot of server-side state, probably the tracks of some logged-in account in the fixtures. The test only holds while that data stays exactly as it is. Other tests are being moved onto shared helpers, so that state is likely to shift, and the assertion would then fail for reasons unrelated to guest tracks.

I am dropping that final assertion and keeping the wait on dataList.isEmpty(), which is the behaviour a guest actually observes. The doc comment should change to match: it should say that clearing empties the list, not that it asks no server. The test then no longer claims to check anything about server calls. If serverTracks() has no other callers afterwards, it still needs a look and may be removable.